Pai feed cards are missing parts they should show. The name row shows only the make-friends mark, not the user's gender, level, level name or user group in its colour. Under a post, only the reply count appears: the replies the card carries are not listed, so users cannot answer a reply from the feed, long-press it for actions, or open the full reply list when there are more. Long post text is cut at a fixed number of lines, with no way for the user to expand or collapse it. Cards should show all of this.

Three of the pai row helpers in BaseViewHolder do less than their callers pass in. setUserLevel receives gender, level, levelName, isJoinMeet, groupName and groupColor, but it only builds a UserTagsEntity with is_join_meet and calls setTags on the UserLevelLayout. Everything else is dropped. setReplyList receives the entity, a FragmentManager and the adapter, but it only writes replyNum into R.id.tv_pinglun when the count is positive. setExpandableText receives a containerId and a SparseBooleanArray of expanded positions. It ignores the container and just sets maxLines on the TextView to either Integer.MAX_VALUE or COLLAPSED_LINES (6). Nothing lets the user change that state.

For the level row, the fix is to hand the full set of values to the level view. I'll call setLevel(gender, level, levelName, groupName, groupColor, tags) and keep the tags object for the make-friends mark. UserLevelLayout must offer that method with that signature, which still needs a look.

For replies, I'll fill R.id.ll_reply_list with one TextView per entry in entity.getReplies(). Each row's text depends on whether the reply answers someone. If reply_nickname is empty, it is "nickname:content". Otherwise it is "nickname回复~`~reply_nickname:~`~content". The ~`~ markers are probably what EmojiTextUtils.setReplyText splits on to style the names, and that should be checked. A tap goes to PaiReplyToReplyClickListener with the entity, the index, the window token, the fragment manager and the adapter. A long press opens ReplyActionDialog. Below the rows, R.id.tv_all_reply reads "查看全部" + replyNum + "条评论". It is visible only when replyNum is greater than the number shown, and it opens ReplyListDialog for the pai's id. I'll build the rows in code rather than through a nested adapter because a card carries only a handful of replies. The parameters become final so the anonymous listeners can capture them.

There are some edge cases. The holder is recycled, so the list must be cleared with removeAllViews before rows are added, or replies from another post would pile up. getReplies() can be null, which I treat as zero shown. In that case the list is set to GONE, and the all-replies row still appears if replyNum is positive. The index each listener uses must be a per-iteration final copy. The window token is read from itemView at bind time, and the holder may not be attached yet then, so I want to check how the reply listener uses it.

For the text, the content goes into the ExpandableTextview found by containerId. I'll call its setText with the emoji-and-topic text, the state array and the position, so the container can draw the toggle and record expansion per position. That makes COLLAPSED_LINES unnecessary. The TextView at textId is still needed because setEmojiText sizes emoji against it. The layouts must contain ll_reply_list, tv_all_reply and an ExpandableTextview at the container id. InfoFlowPaiEntity.Reply needs the getters I use, and the adapters must keep one SparseBooleanArray that outlives binds. All of this needs confirming elsewhere.

A test should pin down several things. With null replies, the list is hidden. When replyNum equals the shown count, the all-replies row is GONE, and when it is larger the row is VISIBLE with the right text. Binding the same holder twice leaves exactly one set of rows. The two reply text forms are produced for empty and non-empty reply_nickname. Expanding one position and scrolling it away keeps it expanded on rebind, while other positions stay collapsed.